The shared callback class K_2 is written against unclear, meaningless names: a helper type in the Sentry scope-reset path, two continuation-style interfaces, a task type read through a bare `f()`, a task factory `v`, and a completed-future constant `y`. Nobody can tell what these callbacks return or which library contracts they satisfy without tracing elsewhere. K_2 should read in terms of the real Play Services tasks API, Sentry's propagation context, and Guava futures, with readable method and field names. Every kind's behaviour must stay the same, so session callbacks, task chaining and scope observers keep working.

K_2 is one class that implements many callback interfaces and switches on `kind`. Several of its members use names I cannot read. The class implements `L2.a_2` and `L2.g_2`. One method `c` takes an `L2.h_2` and returns `(target as L2.q_2).f()`. Another method `l` returns `z2.a_2.v(executor)`. The scope-reset method `h` builds an `a5_2(16)` and reads its `y` and `z`. The kind 25 branch of `i` returns `T2.S.y`. The KDoc repeats these letters, so it explains nothing.

Going by usage, `c` ignores its task argument and pulls the result out of the captured task. That is the shape of a Play Services `Continuation.then(Task)`, and `f()` is probably `getResult()` on `TaskImpl`. `l` ignores its argument and returns a task built from the captured executor, which fits `SuccessContinuation.then(Object)` returning `Tasks.forResult(executor)`. In the Sentry reset, the object stored as the scope's `q` and fed into `io.sentry.M1` as a trace id and span id is probably a `PropagationContext` with `traceId` and `spanId`. `T2.S.y` is probably an already-completed future holding null, which `Futures.immediateFuture(null)` states plainly.

I could keep the odd types and only write clearer comments. But then the interface list would still hide the task contracts, and anyone reading a call site would still have to guess. Naming the real library types makes the overrides check against published signatures, which is worth more than prose. I will change the interface list to `Continuation` and `SuccessContinuation`, rename `c` and `l` to `then`, and update each KDoc to match.

The two `then` overloads take `Task?` and `Any?`, so Kotlin resolves them by parameter type. I still need to confirm that callers that typed the receiver as `K_2` resolve to the intended overload, and that returning `TaskImpl` is a valid covariant return for `SuccessContinuation`. The `getResult()` call needs a look too: I have to be sure it behaves the same way the old `f()` did on an unfinished or failed task, because that decides whether a failure propagates or throws. For `Futures.immediateFuture(null)`, I should confirm the old constant was not a shared future with identity that some caller compares against. If it was, replacing it with a fresh instance would matter.

Other classes go through the same kind of cleanup. The player controller's message methods move to tink's `MessageLite` and `ByteString`. The dispatcher's `AppStartTrace` branch moves to `GeneratedMessageLite.Builder.build()` and `transportManager`. Every place that implemented or invoked the old continuation types, the task factory, or the Sentry context class probably needs the same renames, or the build will break. The `h` override's parameter type has to match the interface method it implements, which probably changes alongside. I still need to check `a5_2` usages outside this class.

Tests should pin down behaviour, not names. For kind 25, the result is a completed future holding null whether `session.l()` is true or false. The listener is notified and `A1_2.q1` is called only when `session.l()` is false. `then(task)` returns the captured task's result and never touches the argument. `then(result)` returns a task already completed with the captured executor. `h` stores a new context as `q` and builds a span context from its trace id and span id, with operation "default" and `F` set to "auto". It notifies every scope observer exactly once with that span context.